The session-token mapper, like the other mappers in the data layer, implements an interface named `g.a.s.c_2` with a method `a`, and it is unclear what that contract is. It should implement RxJava's standard mapping function so it reads plainly and plugs into `map` calls as a normal RxJava function.

Right now `SessionTokenMapper` implements `g.a.s.c_2` and overrides `a(Object)`. That method takes the `FieldHolder` from the field and casts the input to `SessionTokenEntity`. The interface name doesn't say what the contract is, but the shape matches a one-argument RxJava mapping function. The goal is to move to `io.reactivex.functions.Function` and rename `a` to `apply`, with the mapping body left as it is. I could add an adapter that wraps the old interface instead, but that keeps the unclear type around. The same switch is happening across the other mappers, so this one should follow the same pattern and not become a special case.

I still need to check every call site and any code that calls `.a(...)` directly. Those are probably `map` calls on observables and should accept an RxJava `Function` without trouble. I also need to confirm that nothing else depends on `c_2`. One thing to watch: `apply` in RxJava's `Function` is declared to throw `Exception`. That is fine for an override that throws nothing. A test should feed in a `SessionTokenEntity` and confirm that `apply` returns the same mapped result the current code gives.